Several entry points carry numbered names that say nothing about what they do. The remote-config base class is called RemoteConfigManager2, and the startup entry points are FirebaseManager.init2 and SingularMgr.init3. Because of the numbers, readers hunt for a "1" version that isn't there, and call sites in the activity look inconsistent with FBCrashlytics.initialize. The wanted outcome is plain, descriptive names: RemoteConfigManager for the base class and initialize for the startup entry points. Behaviour should stay the same.

FirebaseManager extends RemoteConfigManager2 and starts up through the static init2. On the first call, init2 creates the instance and registers it as "nf_firebase_lib". On every call it subscribes "Firebase_onEvent", stores the EventBus in RemoteConfigManager2.sInstance and reconfigures. None of that depends on the names, so this is purely a rename. I rename the base class to RemoteConfigManager and init2 to initialize. The static sInstance field keeps its name and only its qualifier changes. I also update the logEvent comment that mentions init2, since otherwise it points at a method that no longer exists. I considered leaving a deprecated init2 forwarding to initialize. I'm not doing that because every caller is in this project, and a leftover alias would bring back the confusion I'm removing.

Other places reference the old names. RemoteConfigActivateListener, RemoteConfigFetchListener and the nested RemoteConfigUpdateCallback all refer to RemoteConfigManager2 by type. Javadoc in EventBus and ConfigDataItem names it too. AppActivity calls init2, and SingularMgr.init3 becomes initialize so the startup sequence reads uniformly. Reflection or string lookups of the class name from the Unity side probably don't exist, but they still need a look. The existing FirebaseManagerTest should be renamed and should keep pinning the current behaviour: analytics and remote config get set up, and a second initialize call without lib_firebase_timeout falls back to a 60-second fetch interval.